With the new download system switched on, the OPEN action and the "delete and download again" option in the delete dialog have nothing to drive them. There is no way to tell whether a game's disc image is really on the device, to find where that image lives, or to start a download from the game server. A free user who is still inside the cool-down gets no prompt offering to unlock the download. Games should download, install and launch through the new system, and the cool-down should be explained to the user and be unlockable.

Right now `NewDownloadSystem` only tracks the cool-down. It holds the countdown state and `watchedAdWaitingForDownload`, and `canDownloadGameNow` decides whether a download is allowed and how long is left. It never downloads anything and never checks what is installed. The new launcher's `open` path and the delete dialog's redownload path both need three things from it: an "is it installed" check, the image's path, and a way to start a download. These belong here rather than being computed separately in each caller. Separately, `canDownloadGameNow` calls `user.isPremiumActive()`. This probably has to become a property read, `isPremiumActive`, to match the user model.

For the installed check, I use the device's entry from `GameInstallManager.getGameById`. The game only counts when its status is 2 and the file at its path is an actual file. A status alone is not enough, because the image can be gone. The path must come from the installed entry, not the catalogue record. The installer rewrites `gameFileName` to the extracted image's name, while the catalogue still names the archive. When nothing is installed yet, I fall back to the passed game. Images live in filesDir/games, which matches where `GameInstallerV5` extracts them.

Starting a download goes like this. If `canDownloadGameNow` says no and no rewarded ad has been watched, I show a cool-down dialog. I hold its controller as a shared object so the UI can observe it. I hand that dialog a retry closure that calls the same function again, so once the user unlocks the download it proceeds without the caller doing anything. When the download is allowed, I register the download time and add or refresh the entry. I reset its status and progress to 0, because a redownload reuses an old entry that may say 2 or 4. Then I build the URL from `ApiInterface.baseUrl` with any trailing slash trimmed, plus "/files/" and the URI-encoded file name, since names may contain spaces. I pass the existing `downloadId` to `FetchDownloader.retry` so a stale request can be replaced. On success I store the new id; on failure the entry gets status 3. Either way the list is persisted. The installer takes over when the download completes, and that wiring still needs a look elsewhere.

Tests should pin down several things. The installed check returns false for any status other than 2 and for a missing file. The path uses the installed entry's file name when one exists. Inside the cool-down, the dialog is shown and no download time is registered. A file name with spaces produces an encoded URL, and a failed download leaves status 3.